The payment screen breaks when Android recreates it, for example after rotation or after the process is reclaimed in the background. The framework cannot rebuild the fragment, and even when it does, the payment type and order number are lost. Separately, a payment response that contains only one of "ticket" or "outTradeNo" fails instead of continuing. The screen should survive recreation with its order intact and accept either field alone.

PayFragment has only a constructor taking type, orderNo and pt. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably throws. Even if it got past that, nothing persists type or orderNo, and the comment above the constructor says type selects every URL and orderNo is sent with every request, so a rebuilt fragment would hit the wrong endpoint with a null order. Moving everything to setArguments would be cleaner, but the existing callers use the three-argument constructor and I'd rather not touch them now. So I add an empty public constructor, write type and orderNo in onSaveInstanceState, and read them back in onCreateView when savedInstanceState is non-null, defaulting to the current field values. pt is never stored by the constructor, so there is nothing to save for it.

In the response handler the guard is datas.has("ticket") || datas.has("outTradeNo"), yet both values are read with getString, which throws when a key is absent. Switching to optString with a null fallback lets either field be missing, and the Bundle then carries null for it. Tests should cover recreation preserving type and orderNo, and a response with only one of the two keys proceeding without an exception.